The coroutine scope handed to the invite join/decline handlers and to the add-friend button is named as if it were a global scope. It is really the caller's scope, and cancelling it drops the request. The misleading name invites wrong assumptions about whether requests outlive the screen. Rename it across these classes so it reads honestly, with no change in behaviour.

Today InviteItemContent takes a CoroutineScope called gscope and passes it into InviteJoinAction and InviteRejectAction. AddFriendButton does the same with AddFriendClick. Each of those launches its network work with gscope.launch. The comment in AddFriendClick already says the work runs in the caller's scope and is dropped on cancellation, so the "g" prefix is simply wrong. I want plain "scope" everywhere. I am not switching to a real application-wide scope to match the old name: tying requests to the caller's lifetime is the intended behaviour.

There is one collision. InviteItemContent's invoke already has a parameter called scope, of type LazyItemScope. If I keep that name, it shadows the new property inside invoke, and the handler constructors would get the LazyItemScope, which would fail to compile or at best confuse readers. So I rename that parameter to itemScope. It is probably passed positionally, but I still need to check callers for named arguments. All five classes have to change together so the constructor parameter names stay consistent.

Behaviour should not change. Tests should confirm three things: a non-blank inviteBusy still ignores taps, the busy card is still only the one whose roomId matches, and cancelling the supplied scope still cancels the launched request.